The tool grid's listener callbacks are misnamed. onRemove places a call, onOpen shows the map and onHide blocks a number. Each implementation needs a comment to explain its name. The callbacks, and the fields behind them, should be named for what they actually do.

The ToolListener interface declares onRemove, onOpen and onHide. In DetailViewListener, onRemove calls detail.callCompany(), and a comment admits it "places a call rather than removing anything". onOpen logs Click2Map_Ab and fires an ACTION_VIEW intent. onHide logs Click2BlockNumber_Ab and stores a block. The names mislead readers. I'll rename them to onCall, onMap and onBlock. Renaming fixes the cause, where more comments would only paper over it. Once the names say what the handlers do, the apologetic comment can go.

Because these are interface methods, the rename must go through ToolListener. It also has to reach every implementation, including DetailListener, and the dispatcher ToolItemClickListener. That class maps grid ids 0, 2 and 4 onto the renamed callbacks and removes the block item after onBlock fires. In ToolView the fields hiddenItem and deleteItem become blockItem and contactItem, to match. Any other implementers still need a look, because a missed one will fail to compile. No behaviour should change. A test should confirm that each grid id still reaches the same handler, and that the block icon is still dropped only when a listener exists.